The preferences tests only cover user login and logout. The rest of the stored state has no tests: the cached app-settings content, keyed strings such as the language or city, the first-run flag and the notification token. Nothing checks their defaults, that set values read back, or what clear() restores. A regression in any of them would silently change app behaviour, so I want test coverage for that lifecycle.

The existing MyPreferencesTest constructs MyPreferences against the Robolectric application and exercises login and logout only. The other accessors are used across the app, and now also by the new web-service tests that put values through addWithKey and sign in through the stored profile. Those accessors are getAppSettingContent/setAppSettingContent, getWithKey/addWithKey, isCanShow/setCanShow and getNotificationToken/setNotificationToken. Their defaults are not pinned. From the expectations I intend to assert, getWithKey appears to fall back to "ar" for any missing key. That makes sense for the language key but is odd for something like "city", and a test should make this visible rather than leave it implicit. isCanShow should start true, the settings content and token should start null, and after clear() all of them should revert.

I'll write one Robolectric test that walks through three steps on a fresh instance: defaults, then set-and-read-back, then clear(). Splitting it into several tests would just repeat the setup, and one sequence captures the lifecycle directly. A bare new StoreContent() is enough for the settings object; its stored form may not round-trip field for field, so I'll check only for non-null. That needs the assertNotNull and StoreContent imports. I'm not asserting the settings content after clear(), because whether it returns null then still needs a look. The test only covers the keyed string, the flag and the token after clear().